The string-decoding helper in app.common.text is being renamed from EncodedStrings to StringDecoder, and callers across the ads code still import and call the old name. StatusBarStyle and the other ads classes, such as SharedHelper, AdConfigLoader, HttpDnsResolver2, AdInfoMapper and ItemWidgetBinding, need to reference StringDecoder so the project builds with one consistent name. Behaviour must not change: every call still passes the same two byte-array arguments, and the surrounding status-bar, listener and callback logic should work exactly as before. This keeps the codebase coherent and avoids keeping two names for the same utility.

StatusBarStyle imports app.common.text.EncodedStrings and calls its static decode(byte[], byte[]) from several places. The calls sit in showAd, registerListener, onResume (twice) and in applyWithHeight inside the null check on callback. Each call produces the two string arguments for getMargin. That getMargin call sits beside the real work: setFullscreen, dismissAd, notifyStyleApplied, hideContentView when isFullscreen is true, and building a SizeHolder. The helper is being exposed as StringDecoder in the same package, so every reference to EncodedStrings has to move, or the file stops compiling.

I am doing a plain rename of the import and each call site. I am not adding a forwarding alias or keeping the old class name. Other files in the package are switching to StringDecoder at the same time, and keeping EncodedStrings around would leave two names for one utility. I keep the call shape exactly as it is: static decode, same empty byte arrays, same position inside each getMargin call. None of the method order or control flow in StatusBarStyle changes. The setFullscreen calls, the isFull branch and the callback null check stay as they are.

I leave ByteStringCodec.decrypt alone. It appears in HttpDnsResolver2 and is a separate helper that is not part of this rename. I also will not touch what decode returns or how getMargin uses its arguments. Probably StringDecoder.decode keeps the same signature and return type, but I still need to check that in app.common.text before relying on it. The remaining callers in the project need a search for any leftover EncodedStrings import, including the files not yet updated.

Tests only need to pin down that nothing shifted. The project should compile with no remaining EncodedStrings references. Any existing tests that drive showAd, onResume, registerListener and applyWithHeight should produce the same callbacks and window state as before. applyWithHeight should still skip its body when callback is null.